The binding class for the my-collect fragment layout imports its nullability annotations and its default data-binding component helper from short, opaque packages: e.b.o0, e.b.q0 and e.l.m_2. These names say nothing about what they mean. They also tie the class to helpers that the rest of the AndroidX-based code probably does not use. I want this class to use the standard AndroidX annotations and the standard data-binding entry point, while keeping every public method's behaviour and signature shape the same. Readers and tools should see plainly which parameters may be null and which component is used by default.

Today FragmentMyCollectBinding extends ViewDataBinding and holds final fields for the views in R.layout.fragment_my_collect: a LinearLayoutCompat, three RadioButtons, a RadioGroup, a RecyclerView, a SmartRefreshLayout and two AppCompatTextViews. Each field carries @o0, and the static factory methods mark their inputs with @o0 or @q0. The non-deprecated inflate and bind overloads pass m_2.a() as the binding component. An existing comment already says that m_2.a() is the component. From how they are used, o0 clearly means "not null" and q0 means "may be null". LayoutInflater and View arguments get o0, and the optional ViewGroup parent and the component Object get q0.

The problem is only about naming and dependencies, not behaviour. The opaque names hide meaning from anyone reading the class. Lint and the IDE's nullability checks also probably do not recognise e.b.o0 as a non-null annotation, so callers get no warnings. m_2.a() is probably a wrapper around the default component getter in the databinding library. Its comment describes it that way, but I still need to confirm that, because the component it returns is the one that gets passed into ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I plan to swap in androidx.annotation.NonNull for o0 and androidx.annotation.Nullable for q0. I will also call DataBindingUtil.getDefaultComponent() wherever m_2.a() appears, and update the inline comment to match. I could keep the old helpers and just rename them locally, but that keeps a private indirection that adds nothing. The AndroidX types are what every other generated binding uses, and the other classes in this wider cleanup are moving the same way. For example, a dialog class is being changed to drop its Kotlin metadata and to use typed Function1<View, Unit> lambdas. I will not touch the method bodies. The deprecated overloads keep their @Deprecated markers, and the deprecated inflate overloads still call ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component. The single-argument inflate still inflates with a null parent and false, so the root view gets no layout params from the XML, as its comment says.

There are a few edge cases. The three-argument inflate only honours z when viewGroup is non-null, and that stays true because inflateInternal receives the same values. bind(View) still needs the root view of fragment_my_collect, because the layout id decides which binding is cast and returned. Annotations do not affect runtime behaviour, so changing them cannot change which views get bound. The one real runtime dependency is the default component. If m_2.a() and DataBindingUtil.getDefaultComponent() returned different objects, any custom binding adapters that rely on the component could behave differently. That is the point I need to verify before switching.

There is other work to check too. Any remaining use of e.b.o0, e.b.q0 or e.l.m_2 in sibling binding classes should probably move over in the same pass, so the old packages can eventually go away. The module also needs androidx.annotation and androidx.databinding on its compile classpath. Both are probably already there through data binding, but it is worth confirming in the build file.

For tests, I want to confirm that inflate(layoutInflater), inflate(layoutInflater, parent, false) and bind(root) each return a FragmentMyCollectBinding whose nine view fields are non-null. The parent-less inflate should leave the root without parent layout params. It would also help to assert that the binding produced without an explicit component uses DataBindingUtil.getDefaultComponent(), which covers the one behavioural assumption in this change.